Every implementation of FinalResponseListener.processFinalResponse names its second and third parameters differently: orgRequest, recharge, flagStatus, txnID, requestCode, and so on. This misleads readers about what those values carry. Use one consistent, accurate naming across all callbacks so the branching logic is readable and easy to check.

In BookFlightActivity the anonymous listener calls its second parameter orgRequest and its third code. The nearby comment says the callback "checks orgRequest by its length". The value is a status string: five or more characters toasts the "Message" field, exactly four parses "Response" as a BlockFlightResponse, and anything shorter does nothing. Calling it orgRequest suggests it holds the original request, which it does not. Other implementations invent their own names as well (checkedresp, mCurrentAction, successFlag), so each callback reads like a different contract.

I am standardising on responseCode and processType everywhere. That includes this file and the adapters, fragments and handlers that implement the same interface. In BookFlightActivity and the two ticket adapters I also update the comments that mention the old names. This is a rename only. Every length check keeps its exact comparison (>= 5, == 4, > 4), and MealCardTransactionStatement keeps its != 1 test on the third argument. Behaviour should not change, so the existing tests for each branch are enough to confirm that. The interface declaration itself probably deserves the same parameter names, and that still needs a look.